Two unrelated Runnables share the name ImageLoadFallbackListener. One deletes previously cropped icons after a new crop, the other fires when the splash screen's remote-config wait times out. Neither name says what it does, which makes the crop flow in MainActivity hard to read. Each should be named for its job.

After the crop result (request code 69), MainActivity starts a thread running ImageLoadFallbackListener with the icon directory, the new fileName, and kind 1. According to that class's doc comment, it deletes the icons cropped earlier, because each pick is saved under a new name. Nothing about images loading or falling back happens there. A class in another package has the same name and handles the config fetch timeout, so the name misleads twice and invites the wrong import.

I'm renaming the cleaner to OldIconCleaner and the timeout Runnable to ConfigFetchTimeout. A rename beats adding comments at each call site. Constructor signatures stay the same, so MainActivity only needs a new import and the new constructor name. ActivityIcon uses the same crop flow and needs the identical edit, and AdScreen moves to ConfigFetchTimeout. Behaviour doesn't change. The build should compile, and I should search for any remaining references to the old name.